The movie screens' shared composable lambdas still build their 48-high spacer from the unclear `s0.h_2.a_2.k` instance, and they read an unused `s0.h_2.f` field. The other screens are moving to the real Compose `Modifier.Companion`. This file should do the same, so modifier handling reads the same across the screens.

In MovieComposables, the lambda that draws the spacer has two branches. When it can skip, it calls `skipToGroupEnd()`. Otherwise it reads `h0.e0.a` into a local, reads `s0.h_2.f` into a `padding` variable that is never used, and calls `c1.b_2.l(t.x1_2.f(s0.h_2.a_2.k, 48), composer, 6)`. The starting modifier is `s0.h_2.a_2.k`, a name that is hard to follow. The related files (RowGrid, VideoTileLambda, ShowCardItem, the spacer and placeholder contents) are switching that same value to `Modifier.Companion`. I'll do the same here, importing `androidx.compose.ui.Modifier` and passing `Modifier.Companion` to `t.x1_2.f`.

I also drop the dead `padding` read, as VideoTileLambda and ShowCardItem drop theirs. That read might have been there only to force class initialisation, so I should still check whether `s0.h_2` has a static initialiser anyone depends on. Probably nothing does.

The height 48 and the flag 6 stay as they are. A test should check that the spacer still measures 48 high and takes no other modifier.